Tests that wait through the shared harness's await helper for work the app schedules with a delay on the main thread time out. Examples are a boot retry after a site error, or a restart after a language switch. Await should let that delayed work run, so these flows can be tested end to end.

Today await calls idle() on the main looper's shadow, polls the condition, checks a 15000 ms wall-clock deadline and sleeps 20 ms before trying again. Under Robolectric's paused looper, idle() runs only tasks that are already due at the looper's virtual time. Thread.sleep moves the wall clock but not that virtual clock. So anything posted with a delay never becomes due, and the loop spins until the assertion fails. The new tests need such work to run, probably a retry of app.boot before the error screen with its button appears, and the controller now calls boot() again when the language's root URL differs from domainUrl.

I plan to call idleFor with 50 ms on each pass, so every poll moves virtual time forward a little and runs what falls due. I prefer this to running the looper until all tasks are done. Jumping straight to the end could fire long timeouts or later retries early and skip the moment a test wants to observe. Small steps keep the order realistic, and the wall-clock deadline still bounds the wait. The site-error test should pin this down by checking that exactly two app.boot requests reach the site before the retry button shows.